The code carries casts and conversions the compiler already knows are pointless. Examples are casting a view holder to its own declared type and calling toInt() on values that are already Int. They add noise and compiler warnings. Remove them throughout, with no change in behaviour.

In PriceNotificationsAD, the swipe listener's onOpened and the later open path both call onSwipeOpened with (holder as PriceNotificationVH).adapterPosition. The enclosing binding code probably already has holder typed as PriceNotificationVH, so the cast does nothing and the compiler flags it as redundant. StockNotificationsAD has the same pattern with StockNotificationVH. AccountMenuAdapter casts to AccountMenuVH the same way. In BottomSheetSelectionHelper, SubscriptionInfoFragment and SetProductSizeSelectedListener, toInt() is called on ids that are already Int, and ProductDetailActivity casts selection.id with as Int.

I plan to drop each cast or conversion and leave everything else alone. For each site, I still need to confirm the static type really is the target type. If a holder were only a RecyclerView.ViewHolder, removing the cast would break compilation or drop a check I need. This is worth checking especially where comments still say the selection code casts id "as Int". Those comments may now be stale. Nothing observable should change, so no new test is needed; the existing build and swipe and selection behaviour only need to stay the same.